The playback tests leave the records screen open when each test finishes, so a recording may still be playing when the next test starts. Each test should end with that screen closed and its playback stopped, so tests stay independent of one another.

At present PlaybackTest sets things up in a @Before method. That method makes the paused async task executor run tasks inline and gives ShadowMediaPlayer a media info provider reporting 2000 ms of duration. Nothing tidies up afterwards, so the records screen a test opened, and whatever player it started, stays alive into the next test. Playback state then probably leaks across tests, and the results may depend on the order the tests run in.

I'd rather end playback the way a user does, by leaving the screen, than reach into the adapter or player to stop it directly. Leaving the screen exercises the real teardown path and avoids coupling the test to internals. So an @After method calls activity.popBackStack() and then idle() so the pending work completes. I guard on activity being non-null because a test that never got as far as launching must not fail in teardown. A test should pin down that no playback carries over into the test that follows.